The form for listing a measured plot for sale does nothing. The seller fields start empty even when the user is signed in, and pressing the OK button neither uploads the chosen photos nor saves anything, so no plot can ever be put on the marketplace. Signed-in users are also asked to sign in again before they reach the form. The form should fill the seller's details from the signed-in account. Confirming a completed form should upload the photos, store the listing, and return to the caller with the new listing's id. If something fails, the user should be told.

Right now `NewItemOnMaps` builds the form: the photo pager, the type spinner, the detail lines, the seller name, email and phone, and a placeholder seller picture loaded with Picasso. The click listener on `item_sell_ok_button` has an empty body, so tapping it does nothing. The seller fields are never filled from anyone's account, although every field needed for a listing is already on screen. The data layer probably offers `itemOnMaps` and `AddItemOnMaps` for writing a listing, and `UploadPic` for sending pictures. This activity uses none of them.

First I fill the seller section from `FirebaseAuth.getInstance().getCurrentUser()`. That means the display name, email and phone number, plus the photo URL kept in `mUser_pic`, which may be null. I keep the user in a final local so the click handler can use it. If nobody is signed in, the handler simply returns. The entry point is supposed to demand sign-in anyway. The phone number is often empty for a Google-only account, so requiring it forces the user to type it or to have a verified number. The test helper that signs in with a verified phone is meant to cover that case.

On OK I run the existing `checkEmty` over the price, topic, detail lines, seller fields and address, and I stop if it reports a problem. The detail lines become a single string: non-empty lines joined by newlines, so blank lines leave no gaps. I make a random UUID as the listing's reference and hand it to `UploadPic.start` together with `pic_map_list_uri`. Using the same id for the photo upload and the Firestore document ties the photos to the listing, so I use it for both. Only after the callback reports "onSuccess" do I collect the returned URIs as strings. Then I build `itemOnMaps` from the form values, the polygon centre, the address, `mLatlng_string`, the spinner's text and position, a fresh `Date`, and the coarser integer grid values derived from latitude and longitude. Those grid values are probably used for area queries. I show the waiting dialog and write the item with `AddItemOnMaps`. On success I return `RESULT_OK` with the id under "item_course" and finish. Otherwise I dismiss the dialog and show `st_notification_error`. A failed upload shows its status text in a toast and writes nothing, so no listing ends up pointing at missing photos.

I chain the steps this way, upload first and write second, rather than writing the document with local URIs. A local file URI would mean nothing on another device.

Other places need to change too. In `workListFragment`, a signed-in user picking a photo should go straight to `addNewItem` and close the dialog instead of seeing `NeedSignIn`. There the form is launched from a worker thread after geocoding, so the launch has to be posted to the main looper. In `MyItemFragment` a bare `new UploadPic()` constructs the object and never starts it. It should call `start` with the current uid and its callback.

A Robolectric test should sign in with a verified phone, open the flow from the main screen, fill the form and press OK. It should then check that exactly one listing lands in Firestore with the uploaded picture URLs, the joined detail text, the seller details and the centre coordinates. It should also check that the activity finishes with `RESULT_OK` and the same id. Further cases: an empty required field writes nothing; a signed-out user is sent to sign-in; a failed upload or write leaves the form open.